On the edit-address screen, picking a street more than once corrupts the saved area. If a user picks a province, city and district, then opens the street dialog and confirms a street, then does it again (to change their mind or re-confirm), each confirmation adds the street to the end of the stored area text. The address is then saved with the street repeated. Picking a street should replace any earlier choice, so the saved area holds province, city, district and exactly one street. The save and street-loading steps should also always report back to the screen, even when a reply is bad.

Today, when the region picker returns (request code 70, result code 70), DeliveryUpdate copies the "temp" extra into the static Temp and resets chocejiedao to "请选择街道". When the street dialog is confirmed, the checked row's name goes into chocejiedao, and Temp becomes Temp plus that name. Temp is the running string, so the region text is never kept apart from the street. A second confirmation appends a second street to the first. Temp is also static, so it lives beyond this one activity.

My fix is to keep the region text the picker returned in a separate instance field, regionTemp, set at the same moment Temp is set in the result handler. The street confirmation then builds Temp from regionTemp plus the chosen street instead of from Temp. I could instead strip a trailing street name off Temp before appending. That depends on knowing the previous name exactly and on string matching, which breaks easily. Holding the region base separately is simpler. An instance field fits better than another static, because the base belongs to this screen's picks. One case still needs a look: confirming a street without first picking a region in this session. regionTemp is then empty, so Temp probably ends up as just the street name.

While here, I want the network paths to stop going silent. If the JSON parse in the street-loading thread fails, nothing is sent to the handler today. I will send message 2 with an empty string so the screen still hears back. In the save request, a JSON failure now sets msg.obj to "" before message 0 is sent. The Volley error listener, which is empty today, now logs the error and sends message 0 with "". I should check that the handler copes with an empty obj on both paths.

The test drives the real flow. It logs in, opens the address for 李四, picks 北京市, 北京市, 海淀区, and passes each picker's result back up the chain. It then opens the street dialog twice, taking the first row each time, and saves. After the "修改成功" toast it asserts that the stored Area is exactly "北京市,北京市,海淀区,中关村街道", with the street once.